On the class students screen, the storage or media permission prompt appears, but when the user answers it the screen does nothing with the result. The answer should reach the screen so it can carry on after the grant or react to the denial, on Android 13+ and older versions.

Today `requestStoragePermission` calls `ActivityCompat.requestPermissions(getActivity(), …)`, passing `mediaPermissions` on SDK 33+ and `storagePermissions` below that. Because the request is made on the activity, the result goes to the activity's `onRequestPermissionsResult` and not to the fragment's. So the fragment's own handling for `REQUEST_CODE`, which probably exists, never runs. The fix is to call the fragment's own `requestPermissions(permissions, REQUEST_CODE)`, which sends the result back to the fragment. I can then drop the `ActivityCompat` import here, since nothing else in the file uses it.

This only works if the host activity hands results on to its fragments. `BasePermissionActivity` overrides `onRequestPermissionsResult` without calling super, so it needs a `super.onRequestPermissionsResult` call. `TabletRegistrationFragment` and `CmstRegisterDialog` have the same flaw and get the same switch. In `TabletRegistrationFragment` the grant branch should now call `checkDeviceRequirements()` directly. Fragment request codes probably have to fit in the lower 16 bits, so the values passed as `REQUEST_CODE` still need a look. A test should check, on SDK 33+ and below, that both grant and deny reach this fragment's callback with the same request code.